When the phone is rotated, the Home screen stays the same activity and keeps its points count, but its layout is not resized for the new orientation. A row sized to the screen width in portrait keeps its portrait width in landscape. After rotation, that row should match the new, wider screen width.

Today the rotation test builds a copy of the activity's Configuration, sets its orientation to landscape and passes it to configurationChange. That only checks that the activity instance survives and that Points still reads "999999". Nothing checks the layout. The fixed width that a full-width arrangement gets on creation, HorizontalArrangement1's layout params width, is probably computed once from the display metrics and never recomputed when the configuration changes. So after turning, the row still has its portrait width. The change to Home, or to whatever sizes the arrangements, needs to recompute these widths in the configuration-change path.

For the test, setting only the orientation field does not change the display metrics, so the widths would not change either. I switch to RuntimeEnvironment.setQualifiers("+land") followed by a plain configurationChange(). That way Robolectric really swaps the width and height, and the Configuration import goes away. The test should capture the portrait width before rotating. Afterwards it should assert that widthPixels is larger than that width, which guards against a no-op rotation. It should also assert that the row's layout width equals the new widthPixels, alongside the existing same-instance and points checks.